When a carpet-bomb air strike's flare lands on the terrain, the plane flies over and leaves, but the game never moves on to the next player. Play stalls on the firing player. Firing an air strike should end the turn normally, like any other shot.

In AirStrike.update, once the flare has landed and bulletBehavior is still set, the smoke trails are regenerated every SMOKE_DELAY ticks. Nothing handles the case where bulletBehavior has become null, which probably happens once the strike has finished. The smokeTrails effect then stays active. My guess is that the turn logic waits for every effect to stop, so the turn never passes. The most local fix is to add a branch to that same condition: when the flare has landed, smokeTrails exists and bulletBehavior is null, call smokeTrails.stop(). I still need to confirm that the turn-advance code really waits on active trails.

The regression test should follow the real flow. Give the human gun index 19, aim it between the two tanks at power 20000, and press fire through the firing HUD. Then assert that gun.plane appears, that it clears afterwards, and finally that GameEngine.currentPlayer becomes the computer.